In JiFenStoreActivity, the field holding the adapter for the points-rule popup is named `adapter1`, which says nothing about what it holds. As part of a wider naming cleanup across the app, it should carry a meaningful name. Behaviour must stay exactly the same.

In this activity, `adapter1` is a `CommonAdapter` field that starts out null. In the method that builds the rules popup, the activity fills a list with the points rules. If `adapter1` is still null, it creates a `CommonAdapter<String>` over that list with `item_jifen_rule_layout`, and each item's text goes into `jifen_rule_tv`. It then sets that adapter on `all_category_gv`. The trailing "1" hints at some other adapter that may not exist, and a reader has to find this method to learn what the field is for. I'll rename it to `ruleAdapter`, after its sole role, rather than a generic name like `adapter`, which would be just as vague.

This is a pure rename. The null check, the lazy creation and the `setAdapter` call stay as they are, so the adapter is still built only on the first call. Later calls still reuse it, along with the list captured then. I still need to search the project for any other reference to `adapter1` in this class. No behavioural test is needed beyond confirming that the build compiles and the rules popup still lists its items.